In the forgotten member card flow, the verification code can only be sent to the phone by SMS. Members who can't receive texts, or whose texts are slow, have no other way to get the code, so they get stuck before they can see and rebind their cards. Shops that support it should let the member ask for the code by a voice call instead. Shops that don't should keep the SMS-only screen as it is today.

Today `ForgetMemberCardViewModel.submit(phone)` stores the phone and sends a `ForgottenCardRequest` with only the access token and phone. `sendSmsVerifyCode` resends the same way. On success the screen moves to `Step.VerifyCode` and nothing from the answer is kept. After `verify`, `cards` holds a plain list of `ForgottenMemberCardItem` built from the answer's cards, with title and image defaulted to empty.

The backend request now takes a `sendType` ("SMS" or "Voice"), and the answer carries `canVerifyByVoice`, which defaults to false. So `submit` gets a `sendType` parameter defaulting to SMS, and I keep SMS and Voice as constants with exactly the strings the backend expects. In the success mapping I store `canVerifyByVoice` on the view model before returning `Step.VerifyCode`. `VerifyCodeFragment` reads that value to decide whether its voice button is visible.

`sendSmsVerifyCode` keeps its behaviour. `sendVoiceVerifyCode` calls the same path with Voice rather than adding a second request builder. I also add a no-argument `submit()` that resends to the stored phone, probably for the fragment's send callback.

I wrap the cards in a `ForgottenCardsState` object instead of a bare list, so the bind page can probably grow its state without another LiveData type change. Every observer of `cards` needs a look and an update. `verify` still sends no `sendType`, which is fine because it only checks the code.

If a send fails, `canVerifyByVoice` probably keeps its last value, assuming `call` only maps successful answers; that needs confirming.

Tests should check three things. First, the request carries "SMS" by default and "Voice" from the voice path. Second, `canVerifyByVoice` follows the answer and stays false when the field is missing. Third, `cards` wraps the mapped items with the empty-string defaults.